The application's dependency container is nearly empty: it only maps KodeinAware to the application. The home and "mine" tab screens build their own containers on top of the nearest parent container and expect to find the Application, the Context and the shared app-level and database-level bindings there. Without them, those screens cannot get their view models. The application should supply these bindings.

The application also still refers to the user session and to the BLE and load-more configuration through names that no longer match the rest of the code. It should use the current, readable names without changing any settings.

Right now `BNYSApplication.kodein` is a `Kodein.lazy` block with one binding: `KodeinAware` to the application itself. The new `HomeFragment` and `MineFragment` each get `parentKodein` through `closestKodein()`. They build a container that calls `extend(parentKodein)`, imports their own screen module, and resolves a view model scoped to the fragment. That parent is probably this application container. So anything those screen modules or their view models need, such as a `Context`, repositories or database access, has to come from here.

I'll bind `Application` and `Context` to `this@BNYSApplication` as singletons and import the app module and the database module. I import those modules once at the root rather than in each screen module. That way every screen that extends the root shares one repository and database graph instead of each building its own. Because the container stays lazy, nothing is built until the first lookup, so startup order in `onCreate` does not change.

One edge case needs checking first. Kodein rejects a second binding for the same type unless overriding is allowed. I still need to confirm that neither `getAppModule()` nor `getDbModule()` binds `Context` or `Application` itself, and that the two modules don't bind the same type as each other. The modules are probably Kotlin top-level declarations, since the Java-style `AppModuleKt`/`DbModuleKt` accessors are how they're reached. I should confirm the getter names match.

The rest is renaming. The user session singleton is now `UserSession`, so the device-token callback has to call `UserSession.getInstance().setDeviceToken`. In `initBle`, the BLE facade's calls `l`, `j`, `A`, `c`, `d`, `a` and `e` have unclear names. I'll switch to `init`, `getInstance`, `setOptions`, `connectTimeout`, `scanTimeout`, `build` and `setDebug`, keeping the same values: connect timeout 1, scan timeout 600, debug off. I'm assuming each new name maps onto the old call in the same position, and I should check that against the BLE library's current API. The load-more default becomes an assignment to `LoadMoreModuleConfig.defLoadMoreView`.

A test should check that the application container resolves `Context` and `Application` to the application instance. It should also check that a container extending it, with the home or mine module imported, resolves its view model without a binding error. Finally, it should confirm the BLE options still carry 1 and 600 with debug disabled.